The request-building code is hard to read because it calls helpers with single-letter names. Content types come from `d.b(file)`. Article fields come from `writingArticle.b()`, `c()`, `d()`, `q()` and `g()`. The login token comes from `NeoIdSdkManager.d()` and the SNS code from `c.b(context)`. Readers have to open each helper, or depend on comments, to know what a call returns. These helpers should get descriptive names so the request code explains itself. Request behaviour must not change.

In GRequests, the image upload builds its content type with `d.b(file)`. That helper guesses the type from the file name and falls back to application/octet-stream. `saveArticleRequest` fills menuId, subject and contents from `c()`, `d()` and `q()`. It uses `g()` to choose between a POST to /articles and a PUT to /articles/ plus `b()`. A comment is needed just to explain what `g()` and `b()` mean. The WritingArticle class doc exists mainly to decode these letters too. None of this is a functional bug; the meaning just lives in the comments rather than in the code.

I'll rename everything rather than add descriptive wrapper methods next to the short names. Wrappers would leave two spellings for the same thing. `d` becomes FileUtils with `getContentType`. The WritingArticle accessors become `getArticleId`, `getMenuId`, `getSubject`, `getContents` and `isNewArticle`. `NeoIdSdkManager.d()` becomes `getToken()`, and `c.b` becomes `SnsCode.get`. Once the names carry the meaning, the explanatory comments shrink. The -1 convention for new articles stays documented.

The method bodies stay as they are, so behaviour is unchanged. That includes the 20000 ms save timeout and the "Bearer " header logic in Builders. Every caller has to move together: VideoUploadRequests uses the content-type helper twice, and Builders and LikeRequests read the token. Other callers probably exist, so I still need to search the whole project for the old names. A test should check three things. `saveArticleRequest` should pick POST for articleId -1 and PUT on /articles/<id> otherwise. The request should carry the right parameters. The content-type lookup should still fall back to application/octet-stream for unknown extensions.